The window-inset listener that pads the screen around the system bars reads its insets through an unclear call with a bare numeric argument and single-letter fields. It should read them through the normal, readable WindowInsetsCompat API, so the padding logic is understandable and maintainable.

Right now onApplyWindowInsets gets an insets object from windowInsets.e(519) and uses its fields a, b, c and d. The setPadding calls show how they map: a and c become the given view's left and right padding, b becomes padStart's top padding, and d becomes bottomInset. That bottom value is later applied to the second view, or to the content padding when that view is a card. I plan to call getInsets(WindowInsetsCompat.Type.systemBars()) and read left, top, right and bottom. A named type is clearer than keeping 519 behind a constant, and the comment already describes the values as top, side and bottom insets.

Before I commit to this, I still need to check whether the mask 519 covers more than the system bars, such as display cutouts. If it does, landscape padding on devices with a notch could change. I should confirm the inset set I want and add another type if needed. The rest of the listener stays as it is.

A test should send insets with a different value on each side and check four things:
- the view's left and right padding match the side insets, with zero at top and bottom;
- padStart's top padding matches the top inset and its other padding is kept;
- the second view's padding gets the bottom inset;
- for a card, its content padding gets the bottom inset instead.